The event detail screen's view model cannot use the use case that loads an event's "about" text: the code does not compile because of mismatched package references, restricted visibility, and an outdated call into `GetEventAbout`. The screen needs this text, so the build must work again.

Right now `GetEventAboutExternal` sits in the `eventdetails` use case package and is marked `internal`. It imports `EventAboutErrors` from an `eventdetails` model package, but that type probably lives under `eventdetail`. It also calls `getEventAbout.fetch(eventId)`, while `GetEventAbout` now appears to be called directly as an invoke operator; I still need to confirm that. Meanwhile the view model imports the class from an `eventdetail` use case package, where the class does not live. I could move the class to match the view model, but it is simpler to leave it where it is and point the view model's import at `eventdetails`. Because the view model is probably in another module, `internal` hides the class from it, so I'm making the class public.

The behaviour of `fetch` stays the same. It runs on the injected IO dispatcher, maps a success to `description`, and maps any failure to `EventAboutErrors.DefaultError`. A test should fake `GetEventAbout` and cover both paths: a success should return the description text, and a failure should come back as `DefaultError`.